The candidate session does not build. Its calls to the input check, the per-position continuation and the candidate supplier use method names that the field types do not appear to declare. Because of this, the flush logic cannot compile or run. The calls need to target the methods these callbacks really expose, and how the session behaves when flushing, abandoning or finishing must stay exactly as it is.

Today `CandidateSession` reaches its callbacks through names that do not match their types. It calls `inputSource.b()` in three places: the early check before flushing, the check inside the fix loop, and the guard around each final action. It also calls `continuation.invokeSuspend(position)` and `candidateSource.b()`. The `lifecycle` and `forgetter` fields are already called through `invoke`, so these fields are probably plain function types as well, and `invoke` / `invoke(position)` is the right entry point for each. Sibling classes need the same kind of fix, each toward whatever its own field type declares. So I should check each field's declared type and not assume one rule fits all.

The fix changes only method names. The `Boolean` casts, the `wa.d_2` cast on `pendingCandidate`, the order of calls and the control flow all stay the same. A test should check three things. If `inputSource` yields false, the session resets instead of flushing, both before the loop and inside it. A false continuation stores the candidate and falls back to `forgetter`. After `closed` is set and `lifecycle` runs, each final action runs only while `inputSource` yields true.